Entering a very long number or a decimal amount on the wallet convert screen crashes the app instead of showing a tip, and the withdraw screen behaves the same. Such input should produce the usual minimum-amount or balance tip rather than a crash.

Right now the convert check calls `money.toInt()` and compares the result against `minScore` and `score`. The comment above it even says the input must be digits within Int range, because `toInt` throws otherwise. That assumption fails in two cases. A digit string too long for an Int throws, and so does anything with a decimal point. Either one takes the screen down before any tip can appear. `WithdrawActivity` has the same pair of `amountStr.toInt()` comparisons, so it needs the same fix.

I'll parse with `toDouble()` in both places and keep the comparisons and tip strings as they are. A huge number then simply exceeds `score` and gets the balance tip, and a small decimal falls below `minScore` and gets the minimum tip. Wrapping `toInt()` in a catch would avoid the crash, but the user would get no useful tip, so I'm not doing that. Text that is not a number would still throw on `toDouble()`. The input field's restrictions are probably what prevent that, and I still need to check them.

Tests should cover these cases, with minScore 10 and score 50:
- 5 shows the minimum tip.
- 60 shows the balance tip.
- 30 is still sent.
- An over-long digit string shows the balance tip instead of crashing.
- A decimal below the minimum shows the minimum tip.

I'll also update the comment so it no longer describes the Int limit.